Bot rich-text messages misbehave in two ways. Error messages show the wrong field, so the user does not see the intended label. Links in rich text are styled but tapping them does nothing. Error messages should show their label, and tapping a link inside a rich-text bubble should open it. Taps elsewhere on the bubble should keep working as before.

In RichTextHolder, bindData picks the text by attachment type. For an ErrorMsgElement it reads getText, but the field meant for display is probably the label, which is the accessor OrderStatusHolder and MixHolder read from their elements too. It then builds a spannable with EmojiSpanHelper and adds links with LinkSpanHelper.addLinks. Nothing routes touches to those ClickableSpans, so the links only look clickable.

I could call setMovementMethod with LinkMovementMethod, but that can make the TextView scroll and take focus inside a list item. Instead I'll set the shared LinkTouchListener instance on the holder. MixHolder already uses it for its rich-text items. That listener consumes only down and up events that land on a ClickableSpan, fires onClick on up, and returns false for other touches, so bubble long-press still reaches the view. It also returns false when there is no layout yet or the text is not Spanned. A test should check that a tap on a link fires its span and a tap off the link is not consumed, and that an error message shows its label.